The HTTP response handlers disagree on how a command result is read: some check `code`/`state`/`data`, others `key`/`status`/`data`, and the command codes use older names. The logistics tracking screen, like the order and address screens, should follow one shared naming so the app builds and responses reach the right branch.

Right now the logistics handler takes the `CommandResult`, checks `key == CommandCode.GET_LOGISTICS`, and reads `data` twice. When `status` is neither 1 nor -2 it casts `data` to a String and shows "失败：" plus that text at the top. Otherwise it casts `data` to `LogisticsTrackingInfo` and builds a new adapter. The fields are being settled as `key`, `status` and `result`, and the codes get service-style names. For this handler that means `EMS_QUERY` in place of `GET_LOGISTICS` and `result` in place of `data`. I am renaming at each call site instead of keeping aliases, because aliases would leave two names for the same field. The status check and both casts stay as they are.

The same rename covers the order list, order detail and address edit handlers. The code that builds `CommandResult` and sends the logistics request probably has to use `EMS_QUERY` too, and that still needs a look. A test should check two cases with key `EMS_QUERY`. With status 1 and a `LogisticsTrackingInfo` as result, the list fills. With any other status and a String as result, the "失败：" toast appears and nothing more happens.